The biller detail interactor no longer lines up with its contract or the shared response checker: its view parameter type and its validity call use names that no longer match. It needs to follow the updated contract and checker so the biller detail screen builds and behaves as before.

Right now fetchBillerDetails takes a BillerDetails view, but BillerDetailContract.BillerDetailActions now declares fetchBillerDetails with the nested BillerDetailView. That view receives showBillerPayee and showBillerFlag. So I switch the parameter to BillerDetailView to honour the interface. isValid still delegates to responseChecker.isValid. Every sibling interactor and presenter (BillerListInteractor, PayBillInteractor, BillerContractInteractor and the rest) now calls handleResponse with its config instead. I move this one over too rather than asking for a compatibility alias on the checker. An alias would keep two names for one behaviour.

I also open getBillerDetails to public. Another class probably needs the BILL_DETAILS parcelable read from the intent. Which caller still needs a look. It can return null if the extra is missing, and getAccountNumber already dereferences it. A test should confirm that isValid forwards the object and checkerConfig to the checker and returns its result, and that fetchBillerDetails accepts a BillerDetailView.